Push registration timing is wired to the wrong value: the service treats the app id as a delay in milliseconds, so any real app id either postpones registration by an arbitrary amount or, only when it is zero, runs it at once. Push options also take their app key and channel from fields that no longer match what the configuration exposes. The push service should follow the reshaped push configuration and extension contracts. Integrators then control the registration delay through a dedicated setting, and the app key, distribution channel, process name and notify-enabled state come from the right sources.

Today the registration path in `PushServiceImpl` compares `PushSdk.config?.appId` against `0L`. When it matches, the runnable runs on the calling thread. Otherwise it is posted to the main looper with `appId` as the delay. A null config also takes the posting branch, with a delay of 0. Using an identifier as a timing value is the actual bug. The configuration interface is being reworked into properties, and it gains a `pushDelayTime` documented as how long registration waits. So the fix is to read that value in both places and keep the branching unchanged: exactly zero runs at once, anything else posts. A null config still posts with 0. I don't want to fold the null case into immediate execution here, because that would change behaviour beyond the fix.

The same interface rework drives the other edits in this class. `getAppId()` disappears, and the config now offers `appIdValue` and a `coreChannelName()` that is explicitly the distribution channel, not the notification channel. `pushOptions.appKey` and `pushOptions.channel` should come from those. I still need to confirm that `appIdValue` is an `Int` that `appKey` accepts without a lossy conversion. `setNotifyEnabled` stays a plain function on a Kotlin interface, so the property-style assignment of `notifyEnabled` no longer applies and becomes an explicit call.

The extension contract changes as well. The should-show check is now named `shouldNotifyPeople`, and the extension now takes a non-null `Context` in both it and `buildNotification`. The callback's `context` is nullable, so I pass it with `!!`. That means a null context now fails inside the try/return path instead of reaching the extension. I should check how the caller handles that exception. The existing `PushSdk.extension!!` assumption is unaffected: only true results of `shouldNotifyPeople` are stored, and the lookup relies on that.

The process name currently comes from `DeviceFeatureChecker.getCurProcessName`. I'm moving to `MiscUtils.getProcessName(application, Process.myPid())` to drop that dependency. It probably returns the same string for the main process, but I need to verify that before relying on it, since `processName` probably decides which process initialises push. The other files are adjusting in step: the thread pool uses `post`, reporting uses `recordEvent`, and `MessageShower` reads `getPushActivityClass()`. Any remaining implementors of `PushConfig` must be updated to the new members.

Tests should pin down four things. With `pushDelayTime` equal to 0, the runnable executes synchronously. With a positive value, it is posted with exactly that delay. The app id value has no effect on timing. With a null config, the runnable is still posted with a 0 delay. Separately, the built `PushOptions` should carry `appIdValue` as the app key and `coreChannelName()` as the channel. `setNotifyEnabled(true)` should be invoked only after `postNotification` returns without throwing.